The composable bodies for the QR scanner screen, the home screen, the vault item card and the protection status card talk to the composer through unclear names like `x0.m_2`, `x0.p_2`, `A()`, `O()`, `J()`, `d0()`, `T()` and `p(true/false)`. Nobody can tell which group is being opened or closed, or which slot is being read, without tracing it. These bodies should use the standard Compose runtime `Composer` API, with readable names, so they can be maintained safely. What gets drawn, and when it recomposes, must not change.

Today the scanner content's `invoke` casts its composer argument to `x0.m_2` and then to `x0.p_2` for nearly every call. The shape is the usual one for a Compose body. It builds a dirty mask from `f(padding)`, skips via `A()`/`O()`, and reads the compound key from the field `P` and the local map from `m()`. It opens each layout node with `X()` and then `l(nodeFactory)` or `g0()` depending on the field `O`. It wraps remembered lambdas in `T(key)` … `p(false)`, with `J()`/`d0()` for the slot read and write, and it closes nodes with `p(true)`. The comments already explain each step in terms of these letters, so readers have to keep a mental table. That is the real problem: the semantics are fine, but the names hide them.

I'll move the parameter to `androidx.compose.runtime.Composer` and the casts to `ComposerImpl`. Each call maps to its runtime name:
- `f` becomes `changed` and `h` becomes `changedInstance`.
- `A` becomes `getSkipping` and `O()` becomes `skipToGroupEnd`.
- The field `O` becomes `getInserting` and `P` becomes `getCompoundKeyHash`.
- `m` becomes `getCurrentCompositionLocalMap`.
- `X`, `l` and `g0` become `startReusableNode`, `createNode` and `useNode`.
- `T` becomes `startReplaceGroup`.
- `J` and `d0` become `rememberedValue` and `updateRememberedValue`.
- `k` becomes `consume`.
- `x0.l_2.b` becomes `Composer.Companion.getEmpty()`.

The trickiest part is `p(boolean)`, which splits into two different calls. Every `p(false)` here closes a replace group and becomes `endReplaceGroup()`. Every `p(true)` closes a node and becomes `endNode()`. I need to check each one against its opener rather than map them blindly. In the permission branch, the `p(false)` after the lottie progress closes `-1089723718`, and the `p(true)` right after it closes the frame box. At the end of the branch, `p(false)` closes `1473660580`. In the other branch, `endNode()` closes the column before `endReplaceGroup()` closes `1474863163`, and the outer `endNode()` then closes the box.

I'm deliberately not restructuring anything, even though the code invites it. The three node-opening blocks repeat the same sequence and look like a helper waiting to happen. The `|` between `changedInstance`/`changed` calls could also look like it wants `||`. But `|` matters, because every check must run so the slot table stays aligned, and the existing comment says so. Keeping the order exactly as it is keeps the group structure identical, so the remembered handler, progress lambda and grant-click lambda keep their slots across recompositions. The other helpers, such as `x0.d_2.R`, `A.f_2.v`, `x0.o0_2`, the `J0`/`h1` types and `u0.k0_2.a`, stay as they are in this pass. Their meaning is less direct, and renaming them is a separate job.

The same rename has to happen in the home screen body, the vault item card and the protection status card. Probably other composable lambdas that share the pattern need it too, so the whole codebase uses one vocabulary. Comments that cite the old letters (`A()`, `P`, `O`, `T(...)`, `p(true)`) need rewording to the new names so they stay accurate. I also still need to confirm that `ComposerImpl` exposes each of these members with a matching signature. That matters most for `getInserting`, `getCompoundKeyHash` and `getEmpty`, which are properties on the runtime side.

To pin this down, a Compose UI test should cover several things. Toggling `hasPermission` should switch between the camera/frame view and the permission column. The "Position QR code within frame" hint should be laid out in the outer box and not inside the 260 frame. Recomposing with the same `viewModel`, `context`, `onResult`, `animationState` and `permissionLauncher` should reuse the remembered lambdas, while changing any one of them should rebuild the matching lambda. A skip case should also pass, where the padding is unchanged and the composer is skipping, with no crash from unbalanced groups.